Opening an order from the Orders tab's order hall should show that order's skill name and count on the detail screen. On a real device the extras travel through a parcel, and the detail screen probably loses them on the way, so it shows a blank or wrong skill and quantity. A provider deciding whether to grab a flash order needs to see what is being asked for and how many. The wanted outcome: after tapping an order's detail button, the detail screen shows the order's skill (for example 王者荣耀) and its count (for example x2).

The hall test class already covers listing and grabbing orders for a provider such as "10002". It does not cover the jump from a hall row's detail button to OrderTakingDetailActivity. Under Robolectric an Intent handed straight to the next activity keeps its extras as live objects. So a test that passes the intent along unchanged would pass even if an extra is not Parcelable or Serializable, or does not survive marshalling. On a device it would not. That is probably why the skill name and count go missing, though the exact cause needs a look in the adapter's click handler and in how the detail activity reads its extras.

I want a test that fails the way a device does. It lays out the hall list and clicks R.id.btn_detail on the first row. It waits until the application shadow reports a started activity, because the click may be handled after a load. Then it writes that Intent into a Parcel, resets the data position, rebuilds it with Intent.CREATOR, and opens the detail activity with the rebuilt intent. This beats checking the extras on the captured intent, because a direct check would not exercise serialization. The parcel is recycled once the intent is rebuilt.

The test should pin down that R.id.skill_name reads "王者荣耀" and R.id.num reads "x2" for the single order the hall shows. It also waits for the adapter to hold exactly one item first. The fix in the activity or adapter is separate. This test is what proves the fix.